Across the app's view holders, activities, presenters and callbacks, view lookups are wrapped in explicit casts that are redundant. The compiler can infer the target type from the assignment. These casts clutter the code and trigger lint warnings. They should be dropped everywhere, and behaviour should stay exactly the same.

In ExpandableHolder the constructor fetches detailPanel and summaryPanel with itemView.findViewById and casts the results to LinearLayout. It does the same for collapseButton, casting it to Button. Other holders, presenters and activities follow the same pattern with TextView, ListView, Switch, ViewPager, RecyclerView and NoDataAvailableView. The casts are probably left over from when findViewById returned a plain View. Now that the lookup is generic and infers its type from the target, they only add noise and draw "redundant cast" warnings.

The fix is mechanical: I strip the cast and let the declared field or local type drive inference. I'm not adding a helper or changing any field types. The change is wide, so I'll sweep every matching call site rather than fix one file. I also need to look for places where a cast sits inside an expression and not a plain assignment, such as a chained call, because inference may not reach there. A real type mismatch in a layout would still fail at runtime in the same way as before. Nothing here changes behaviour. A clean compile, plus a lint check that no redundant-cast warnings remain, covers it.